The detail sheet for an exported app refers to its layout, strings and view IDs by bare integers such as 2131558515 and 2131886717. Nobody can tell which label, layout or button a number means. The numbers also break silently whenever the resource table is regenerated, leaving wrong text or click cases that never match. The sheet should refer to every resource by name, the same way the sibling detail and format dialogs are being updated. What it shows, and how each tap behaves, must stay exactly as it is today.

Today `OutPutDetailDialog` returns a raw integer from `getLayoutId`. It builds its labels from `getContext().getString(...)` with raw integers for the package name, APK path, app size and modify time, and it switches on raw integers in `onClick`. There are four cases. The two copy rows copy text and toast through `W_2.c` without closing the sheet. The two action rows call `dismiss()` and then, if a listener is set, call `onOpenOutputFolder` or `onSecondaryAction`. None of that logic is wrong. The problem is that every reference is an opaque literal tied to one particular build of the resource table, so any resource added or reordered can shift the IDs.

The fix is to import `flc.ast.R` and replace each literal with its symbolic name. That gives `R.layout.dialog_out_put_detail_style`; `R.string.label_package_name`, `label_apk_path`, `label_app_size`, `label_modify_time` and `copy_success`; and `R.id.tvCopyCodeName`, `tvCopyFilePath`, `llOutPut` and `llRecordUnInstall`. I considered defining local constants or looking views up with `getIdentifier`, but both keep the fragility or add runtime cost. The generated R class is what the binding class already relies on. The sibling dialogs get the same treatment, so the shared labels use the same names in each: `label_modify_time` and `copy_success` appear in `AppDetailDialog`, and `label_modify_time` also appears in `DocDetailDialog`.

The `switch` needs compile-time constants in its case labels. That works as long as this code lives in the application module, where R fields are final, and that is probably the case here. I also have to map each number to the right name rather than guess from position. The secondary action case is 2131363083, which is not the same number as `llUnInstall` (2131363084 in `AppDetailDialog`). So it becomes `R.id.llRecordUnInstall`, while the listener is registered on `mDataBinding.llUnInstall`. Whether that case can ever be reached needs a look against the layout. Beyond that, the string names must exist in the default resources, and the remaining dialogs in the package still need the same pass.

A test should pin down behaviour rather than numbers. Opening the sheet for a known package should show each label prefix followed by the package name, path, size and formatted time. Tapping either copy row should put the expected text on the clipboard, show the copy-success toast and leave the sheet showing. Tapping `llOutPut` should dismiss the sheet and then invoke `onOpenOutputFolder` exactly once. With no listener set, that tap should only dismiss.